In the delivery idiom screen, a table whose category_code is empty or not a number crashes the fragment before any view is bound, so the idiom shows nothing. Such tables should still display their content, just without a category.

Right now DeliveryIdiomFragment reads categoryCode from the table and passes it straight to Integer.parseInt before calling LocalDatabase.getInstance().getCategory. The code defaults a missing field to an empty string, so a table without a category code reaches parseInt with "" and throws NumberFormatException. That happens before binding.textShare, textMainContent and the rest are set, so the whole screen fails. A non-numeric value fails the same way.

I'd rather not wrap the block in a try/catch, because it would also swallow unrelated errors. Instead I'll use Kotlin's toIntOrNull and only look up the category when it parses. That leaves categoryModel null for bad codes. Its type needs to be nullable, and every later use of categoryModel in this fragment still needs checking for null handling. A test should cover an empty code, a non-numeric code and a valid numeric code: the first two bind the text with a null model, and the third still loads the category.